The lookup tools test checks the token passed to a launched activity by signing in to the backend again inside the assertion. That makes the test depend on a fresh sign-in and can return a different token. It should compare against the token the app already holds.

In LookupToolsTest the final assertion compares the intent's "token" extra with Backend.signIn("13900000003", "abc123").getToken(). That runs a second sign-in just to get an expected value. If each sign-in issues a new token, the expected value may not match the token the code under test put into the intent. It also couples the assertion to hardcoded credentials and adds a backend call the assertion does not need. The code that builds the intent probably reads the token from the stored session, so the assertion should read from the same place.

I'll switch the expected value to UserEntityKeeper.readAccessToken().getToken() and add the import from com.renralia.crm.session.common. Whether readAccessToken can return null in this test still needs a look. If setup never stores a token, the assertion would throw instead of failing cleanly. The other extra checks (appVipId "103", cityId "73", city "南京") stay as they are. The test should pin down that the intent carries exactly the session's stored token.